The home page's ad strip does not fill with recommended items. Its background loader still requests a list of partner ID strings and notifies the old main handler. The home screen should load the recommended items and signal its own handler so the ads appear.

Today `LoadCoListTask.run` calls `dataService.fetchPartnerIdList()` and casts the value to `ArrayList<String>` in `partnerIdList`. It posts message 16 on `mainHandler` only when the result is enabled and the list is non-null. In every other case it sends nothing. The rebuilt `HomeActivity` works with ad items and a `homeHandler`, so this loader feeds the wrong data to the wrong place. The sibling loaders are being moved to the new service names and `homeHandler` in the same way. I will call `getRecommend()`, cast to `ArrayList<ItemInfo>`, store it in `adList`, and post 16 on `homeHandler`. The conditions stay as they are.

Elsewhere, `HomeActivity` has to expose `adList` and `homeHandler`, and its case 16 should read `adList`. This file probably needs an `ItemInfo` import, which still needs a look. The cast is unchecked, so a wrong element type would only fail when the list is used. A test should pin down three cases: an enabled result with a non-null list sets `adList` and sends exactly one 16 on `homeHandler`; a disabled result sends nothing; an enabled result with a null list sends nothing.